On the tyres screen, an edit to one tyre can be lost. If I change a tyre's ID, move to another tyre and start typing, the receiver's reply to the first write can swap out the pane I am typing in. A second problem: after I leave the screen and open it again, it does not reliably show what I saved, such as a new brand and model. The pane I am editing should stay put while replies for other tyres arrive. Saved brand, model, size and ID should appear when the screen is reopened. Without this, drivers lose edits or think their changes never went through.

The current `tyres` test in SensorsTest checks too little. It opens the tyres screen through `open(R.id.rl_tires)` and waits for `FragmentLoading` to give way to `FragmentTires`. It checks the four fields for tyre 0, sets a brand longer than the field allows and sees it cut to "BRIDGESTONE-". It then taps tyre 1 so the edit goes to the receiver, and finally taps back to tyre 0 in the same activity to confirm the brand. That final check never leaves the activity, so it can pass on state the activity still holds in memory. It also only edits a single tyre, so it never has a receiver reply for one tyre arriving while another is being edited.

The driver's case needs two things. While tyre 0 is open, the receiver may still be answering the writes for the last tyre, and the pane must not be rebuilt under the user. When the screen is opened fresh, it should show the saved values from the receiver's side, not from the old instance. I suspect the screen treats any incoming tyre info as a signal to reload the detail pane, without checking which tyre it is for. Reopening probably shows either stale values or values that were never stored. Before changing the screen I want to check how `FragmentActivityTires` reacts to each tyre-info answer and where it keeps what it has read.

The test has to drive this honestly. I will click `rl_tires` on the hub and take the started intent with `shadowOf(hub).getNextStartedActivity()`. Then I build `FragmentActivityTires` with an `ActivityController`, so I can later pause, stop and destroy it. I can then build a second instance from the same intent and check that one. Tapping back within the same instance, as the test does now, cannot tell remembered UI state apart from what the receiver holds.

The order of steps matters. The test taps tyre 5 and sets its ID to "T0005". Tapping tyre 0 should make that write go out. It keeps a reference to the current pane fragment, then types a brand and a model ("HDR2") into tyre 0. It waits until `rx.truck.tyres[5].info[3]` reads "T0005" and the link has been quiet for a second. Then it asserts that the pane is the same object by identity, not just the same type. A rebuilt `FragmentTires` would still pass an `instanceof` check, so only identity shows the user's typing survived.

After that, tapping tyre 1 sends tyre 0's edits. The wait now requires brand "BRIDGESTONE-", model "HDR2" and an unchanged ID "T0001" on the receiver, together in one condition. The old separate assertion that the model stays "X-MULTI" has to go, because the model is now edited on purpose. I keep the quiet wait so nothing is still in flight when the controller is torn down.

Edge cases: the brand is still cut to twelve characters, and the reopened screen must show that cut value, not the typed one. Checking that the ID stays "T0001" guards against tyre 5's ID spilling into tyre 0. The reopened instance may pass through the loading fragment first, so I wait for `FragmentTires` with the brand and model filled in. I do not assert them right away. This needs new imports for `Intent` and `ActivityController`. The fix in the tyres screen itself still needs doing alongside.